Model items such as IndexedType still take the old SourceSpan position type, declare LocatedException, and describe themselves through EntityBuilder. The rest of the model package is moving to FrameContext, NdModelException and DescriptionBuilder. Bring IndexedType in line so that it compiles against, and is called the same way as, its peers.

Today IndexedType's private constructor and its static findOrCreate both take a SourceSpan for the item's location and declare LocatedException. createDescription takes an EntityBuilder and returns builder.skipAlias(this). Sibling classes such as NdRule, NdEnumeration, BasicType, SpecialType and the event handlers are being switched to FrameContext, NdModelException and DescriptionBuilder. Since IndexedType hands its range to super(namespace, range, name), it must use the same location type that AbstractNamedItem expects after the shared change. I am keeping the parameter name range and leaving the method bodies alone: this is a signature rename, not a behaviour change.

Callers of findOrCreate probably pass a SourceSpan today and catch LocatedException, so they need a look and must now supply a FrameContext and handle NdModelException. I also still need to confirm that DescriptionBuilder offers skipAlias. A test should check that findOrCreate still returns the existing type for the same base, index types and optional flags, and that its description is still skipped as an alias.